The exam history model spells its result field "reuslt", and its getter and setter are getReuslt and setReuslt. Every caller that records a pass or fail result has to repeat the typo. It should read "result" everywhere, so the code is easier to read and search.

Model_ExamHistory is a plain holder with public fields and setters. One of its free-text fields is declared as "reuslt", next to date. Its accessors are getReuslt and setReuslt. Exam_Result_Activity calls setReuslt in each language branch to store "Pass"/"Fail" or the translated words before appending to the English, Gujarati, Hindi and Marathi history lists. I'll rename the field and both accessors to result, getResult and setResult, and fix the class comment too. I won't add a correctly spelled alias next to the old names, because that would leave two names for one value.

Because the field is public and the accessors change name, every reference has to move together. That means every setReuslt call in Exam_Result_Activity. It probably also includes whatever reads getReuslt or the field directly, such as a history adapter, and that still needs a look. If the objects are ever serialized by field name, for example to stored preferences, the key would change, so I need to check that too. A test should only confirm that setResult followed by getResult returns the same string.